The FTP transfer code in FTPHelper handles local file streams by opening each stream in one statement and closing it in a separate try/finally. This happens in four places: thumbnail download, folder upload, the name-file round trip, and album file retrieval. The pattern is verbose and easy to get wrong. On any exception the outcome should stay the same as today: every local stream used for a retrieveFile or storeFile call is closed, and the status/result handling works as before. The code should also be shorter and more consistent across the file.

In each of these spots the code builds a FileOutputStream or FileInputStream on its own line, declares a boolean for the result, and then enters a try whose only job is to call client.retrieveFile or client.storeFile. A finally block then calls close(). This does close the stream. The price is three extra lines per site, and the local variable stays in scope after it has been closed. The same shape repeats for desFileStream in the thumbnail loop, srcFileStream in the upload loop, fos1 and nameFIS around FTP_UPLOAD_NAME_FILE, and desFileStream again in the album retrieval loop.

I'll move each stream into a try-with-resources header and drop the finally blocks. The boolean (status or res) stays declared before the try, so the if (status) and if (!res) checks after it still compile. Java's definite assignment covers this: the only way out of the try block other than normal completion is an exception, and that propagates past the check anyway. I keep the retrieve/store call as the only statement in the try. I won't widen the block to hold the later decode or rename logic, because that would change when the file is closed relative to BitmapFactory.decodeFile(path) or the later reads of path. The file has to be flushed and closed before anything reads it back, and that ordering stays the same.

There is one behavioural difference to accept. When both the transfer and close() throw, the old finally lets the close exception replace the original. Try-with-resources throws the transfer exception and attaches the close failure as suppressed. That arguably fixes an error-reporting bug. Opening the stream still happens before the try body, so a FileNotFoundException still surfaces the same way. Try-with-resources needs Java 7 language level, and on Android that means checking the project's source compatibility setting. I also notice other streams in the file, such as the FileInputStream fin and the writer `out`, that are closed by hand without finally. I'll leave them for now and keep this change to the four transfer sites.

A test should mock the FTP client so that retrieveFile and storeFile return true, then false, then throw. In each case it should assert that the local stream ends up closed and that the downstream branch (decode, rename, the error message, allRetrieved) behaves exactly as before.